The download progress listener still refers to the library item's old listener interface name and the old notification helper class. Both have been renamed elsewhere in the project, so this class no longer matches them and the build breaks. It should follow the new names and behave exactly as it does now.

ProgressListener implements MyLibraryItem.OnProgressListener. In its progress callback, when bit 2 of book.statusFlags is set, it takes the service's base context and calls DownloadNotificationHelper.showIssueAvailable with that context and the book. The listener interface on MyLibraryItem and the notification class are probably being renamed as part of a wider naming cleanup, to ProgressListener and DownloadNotificationManager. Once that happens, this file points at names that no longer exist. The fix is just to reference the new names. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same thing.

The outer class is also called ProgressListener. Writing the nested interface as MyLibraryItem.ProgressListener keeps the two distinct, so I should not shorten it through an import. The flag check, the context lookup and the event/share handling after completion all stay the same. I still need to check that the new interface declares the same callback signatures and that showIssueAvailable keeps its (Context, MyLibraryItem) parameters. A test should confirm that when flag bit 2 is set, the issue-available notification is still posted through the renamed class.